The category screens look up menus and categories through raw collections and then cast the results to JsMenu or ImCategory everywhere. This is noisy, unchecked and hard to read. The lookups should use the element types directly, with no casts, and behaviour should stay the same.

In onClick, CategoryClickListener fetches the current menu with adapter.activity.menus.get(currentIndex). It then casts the result to JsMenu to call getCategory(), and walks that list to match categoryId. The other handlers do the same. AddCategoryResponseCallback casts menus entries to JsMenu and categories entries to ImCategory, and UnsubscribeCategoryHandler casts menus entries to JsMenu. GridItemClickListener casts every categoryList.get(position). The casts are needed because the collections are probably declared raw or as Object lists. The real fix is to give the fields on the activity and adapter proper generic types: List of JsMenu, List of ImCategory. Those declarations live in files I still need to edit, and possibly EnvData's setter too. Once they are typed, the casts and the JsMenu imports become unnecessary and can go.

I prefer that over wrapping the lookups in helper methods. Typed fields let the compiler check every call site instead of hiding the casts. Runtime behaviour should not change, including selectedIndex keeping its old value when no id matches. A compile check plus a quick click through subscribe and unsubscribe is enough. If a test is added, it should pin that subscription counts still increment and decrement on the right category.